In the production detail screen, calls to the presenter, such as deleting a production and submitting feedback, are wrapped in explicit casts to ProductionDetailPresenter. The casts add noise and hide that mPresenter is already typed. The calls should be plain, with behaviour unchanged.

ProductionDetailActivity extends BaseActivity with ProductionDetailPresenter as its type parameter. So mPresenter is probably already typed as that presenter, and the casts in the delete confirmation callback and in submitFeedback do nothing. I'll drop them and call deleteProduction and submitFeedback directly on mPresenter, keeping the outer class qualifier inside the anonymous callback. I still need to check in BaseActivity that the field really is declared with the generic type and not a raw base presenter type. If it isn't, the build will fail at these two call sites and I'll know right away.

The null checks stay as they are. So does the showLoading call before the delete and the productionInfo guard around the feedback. Runtime behaviour shouldn't change, because the compiler emits the same cast either way. Compiling the module is the real test. A quick manual pass on deleting a production and sending feedback would confirm that both calls still reach the presenter.